Nothing tests what happens when a customer enters a wrong phone verification code on their last remaining attempt. The check screen should stop accepting codes and show the attempts-exceeded choices, and the server should record zero attempts left. This needs a test so it does not silently break.

The existing test in PhoneNumberVerifyTest covers a wrong code while attempts remain. In that case the entry stays enabled, `remainingAttempts` on the server drops to 2, and no verified phone is recorded. The path where the last attempt is used up is not exercised, so I want a test for it. I'll open a check with `openCheck`, send the text to get the real code, then set `server.state.phoneChecks[customerId]["remainingAttempts"]` to 1L directly instead of burning attempts one by one. To make sure the entry is wrong, I type "4321" if the real code is "1234" and "1234" otherwise.

Since the server round-trip is asynchronous, I'll use `AppHost.waitFor` until `apnv_attempts_exceeded_layout` becomes VISIBLE. Then I'll assert that `apnv_entry_layout` is GONE and that the server's remaining attempts are 0L. The test needs `android.view.View` imported for the visibility constants and the generic `findViewById`. If the screen doesn't already switch layouts this way, the activity still needs a look.